Several local names in the data-limit settings screen are misleading or misspelled. There is a NotificationManager variable spelled "notificationManger", a checkbox preference for starting on boot is called "tandc" (which reads like terms-and-conditions), and a click handler parameter is named "arg0". These make the code harder to read and maintain. Rename them to accurate, descriptive names without changing any behaviour.

In DataLimitSettingsActivity, the broadcast receiver's "unlock" branch gets the NotificationManager into a local called notificationManger and cancels NOTIFICATION_ID with it. The dialog's positive-button handler looks up the "activate.on.startup" CheckBoxPreference into a local named tandc and checks it before calling pm.setComponentEnabledSetting. The back button's onClick takes a parameter named arg0 that is never used. None of these are bugs, but the names either misspell the type or hint at a meaning that isn't there. I'll rename them to notificationManager, startupPreference and v. The v name matches the back button's click listener in ShortcutActivity, which is getting the same kind of naming cleanup.

Every rename is local to one method or anonymous class. So I only need to update the uses inside that same scope. The preference key strings, NOTIFICATION_ID and the component-enable call all stay exactly as they are. I should check that startupPreference and notificationManager don't shadow any field or other local in those scopes. Since nothing observable changes, I don't need a new test. A build plus the existing behaviour around dismissing the unlock notification and checking activate.on.startup is enough to confirm it.